The user detail screen needs to move to the server's new common response envelope, as the other screens do. Every endpoint now wraps its payload in a shared wrapper. The screen's calls must therefore treat the user-details result as wrapped while still showing the nickname and the other profile fields. This must hold both when the screen first opens and when it is pulled to refresh.

Right now the fragment declares the result of `userApi.userDetails(baseRequest)` as `Call<UserDetailsResponse>`. It does this in two places: when the view is created, and in `onRefresh`. In both places it hands that call to `ResponseUtil.asynResult`, whose callback reads fields such as `getNickname()` directly from the result. The API interface is probably being changed to return `Call<BaseResponse<UserDetailsResponse>>`, since the screens that change together with this one, login, settings, unsubscribe and name updates, all switch to that form. If so, the old declarations here would no longer compile.

I will only change the declared call type in both spots and import `BaseResponse`. I leave the callbacks as they are. The other screens keep their callbacks reading payload fields directly, such as `isUpdate()` and `getEndUpdateNicknameNum()`. That suggests `asynResult` now unwraps the envelope and passes the inner payload on, but I still need to check that in `ResponseUtil`. Unwrapping by hand in each fragment would duplicate that logic. A test should confirm that a wrapped successful response still fills in the nickname in both flows, and that refresh still stops its spinner.